The launch screen's main content still builds its update-snackbar effect as a dedicated coroutine object, `UpdateSnackbarLauncher`, and draws the pending-share themed content with an unclearly named lambda class from `app.ui`. The wanted outcome is the same behaviour with no change to what users see. The launch code should follow the new form used across the project, so that it compiles against the reorganised coroutine and UI classes.

Right now `MainContentLambda` passes `new UpdateSnackbarLauncher(activity, snackbarHostState, null)` to `hd.h_2.h` along with `unit` and the composer. That is a suspend-lambda object built with a null continuation. The activity's other startup coroutines (sample data load, settings observer, theme observer) now go in as `gd.e_2` lambdas that call a static function on a `...Kt` holder. I'll do the same here. I'll write a `(scope, continuation)` lambda that calls `UpdateSnackbarLauncherKt.UpdateSnackbarLauncher(activity, snackbarHostState, continuation)`, casting the continuation to `kotlin.coroutines.Continuation`. The scope argument goes unused, so I have to confirm the launcher body never relied on its receiver scope. The key stays `unit`, so the effect still runs once.

The pending-share branch keeps its shape: key 1462279900, arguments `pendingShare`, 18 and `activity`, and a call to `AppTheme.ThemeContent` with 48. The only change is that the lambda class becomes `app.ui.ComposeLambda`, with its import updated to match. ModuleConstants probably shows that `ComposeLambda` now has named instances, so I should check that its three-argument constructor still dispatches case 18 the same way. A test should confirm the snackbar launcher still fires with the activity and host state, and that a non-null pending share still renders under its own theme.